When a test's wait times out, only the card tests show what the screen held and which backend requests were made, and only because they wait through their own wrapper. Other tests fail with just the fragment names. Every wait in the suite should report the view dump and the recorded requests, including query strings, on timeout.

Right now Cards.waitFor with a description and a predicate wraps SignIn.waitFor. It catches the IllegalStateException and rethrows it with Screens.dump of the decor view and the method and path of each request from TestBackend.server. SignIn.waitFor on its own names only the session state and the fragment class names. Tests that call SignIn.waitFor directly therefore get a thinner failure message. The better fix is to put the dump and the request list into SignIn.waitFor's own check message, with rawQuery added so requests that differ only by query can be told apart.

With that done, the wrapper has no purpose. I'm removing it and pointing every caller at SignIn.waitFor, including this test file, EditCardsTest, ClaimCardTest, and Cards' own class-based waitFor and clickText. The class-based Cards.waitFor stays, since it is a real convenience. clickText's local text search moves to Screens.textView, which still needs to exist or be written, and the unused imports go. A deliberate timeout test should show that the message contains the dump and the request lines.